The buy card's landscape and portrait layouts no longer match the shared upsell buttons they use. The monthly and yearly purchase buttons and the restore-purchase button now take differently named parameters, so these call sites need updating. They must keep passing the same texts and callbacks as before. The purchase buttons should show the same wording, the yearly button should stay unselected, and restore should still appear only for signed-out users. This keeps the upsell screen building without changing what users see.

Both `BuyCardLandscape` and `BuyCardPortrait` call `ProButtonMonthly`, `ProButtonYearly` and `RestorePurchase` with named arguments: `product`, `offer`, `isSelected` and `onBtnLoginClick`. The shared button composables now use other names. The monthly text is `monthlyButtonText`. The yearly pair is `originalPrice` and `price`, and the selection flag is `selected`. The restore callback is a plain `onClick`. Because every call uses named arguments, the old names no longer resolve, and I have to rename them at each call site.

I want a pure rename that carries the same values. `monthlyButtonText` goes to the monthly button's text parameter. `yearlyButtonText` goes to `originalPrice` and `yearlyButtonSubtext` to `price`. These pair up the way `product` and `offer` did. The names read a little oddly for what the strings hold, but reshuffling which string lands where would be a visible change and is out of scope. `selected` stays false, `onPurchaseBtn` is passed straight through, and the restore lambda still forwards to `onBtnLoginClick()`. The modifiers, the heights, and the `AccountState.SIGNED_OUT` guard on the restore button stay exactly as they are in both orientations.

Other callers of these buttons probably need the same renames, and I should search the upsell package for them. The new shared content composables send `BillingPeriod.MONTH` and `BillingPeriod.YEAR` through `onPurchaseBtn`. Likely `ProButtonMonthly` and `ProButtonYearly` delegate to them, but I should confirm that. A test should render both card layouts and check four things. Tapping the monthly and yearly buttons should hit `onPurchaseBtn` with the matching period. The button labels should match the supplied strings. Restore should appear and call the login callback only when the account is signed out.